The best distance and the "New High Score" animation work, but the names behind them mislead. The stored best score sits in a static called `pendingCount`. The Y position of the banner is called `offsetX`. The menu receives the best score through a method called `setState`. Anyone reading the game loop or the tests will misread what these hold. Please rename them to say what they mean, with no change in behaviour.

On state 0, GameCanvas reads the record store into `GameScreen.pendingCount`. On each state-2 tick it compares that value with `distanceUnits` and, if beaten, decrements `replayPanel.offsetX` by 10. GameScreen then draws "New High Score" at `offsetX` as the vertical coordinate, so the banner slides upward. On state 6 it saves `distanceUnits` as the new record when it is larger. On state 7 it passes the value to `menuScreen.setState`, which forwards to the renderer's `setState(int best)`. The renderer already stores that value as `best`. So `pendingCount` is really the high score, `offsetX` is really a Y coordinate (reset sets it to `screenHeight`), and `setState` only sets the best distance, not any menu state.

I'll rename these to `highScore`, `highScoreY` and `setHighScore` and leave the logic as it is. All the comparisons, the step of 10, and the string written to the record store stay the same. I'll also update every reader: the field in GameScreen and its draw call, ResultPanel2's field, its reset and its class comment, the MenuScreen and MenuRenderer methods, and the MenuTest and QuickPlayTest assertions. The existing tests should still pin down the behaviour: the best score is 0 after reaching state 7 with nothing stored, and after a run the record equals `distanceUnits` and so does `GameScreen.highScore`. The build will catch any missed reference.